The player screen keeps the dialog it is showing (playback speed choice, other option dialogs, the send-file warning, load failures) in a field named as if it only ever held error dialogs, which misleads anyone reading the teardown code. The delete-confirmation result is also matched against a bare 1006, a literal repeated in comments. I want the shared dialog field named for what it holds and the delete request code given a shared name beside the trash one, so the two result paths read the same and cannot drift apart.

Today BasePlayerFragment holds a single public Dialog field, errorDialog, which onDestroy dismisses if it is showing and which the ErrorDialogTask runnable fills. FilePlayActivity assigns that same field after two dialog.show() calls and after the send-file warning from UtilsFun.dialogWarning. So the field really tracks whichever dialog is current, and its name hides that from anyone reading onDestroy. I'll rename it to currentDialog everywhere. Keeping one field is enough for this task. Splitting it into several fields would touch onDestroy's cleanup logic, and that is more than a naming fix needs.

The second issue is in onActivityResult. REQUEST_TRASH is a named constant on TimeFormat, but the delete path checks requestCode == 1006, and the comment near checkTrashPermission refers to "request code 1006". I'll give that value a name, REQUEST_DELETE, on TimeFormat next to REQUEST_TRASH, and reference it from both the check and the comments. The value has to stay identical to whatever code the delete request is actually launched with. That launch probably lives in TimeFormat or a helper, and it needs a look so that it also uses the constant rather than its own literal.

Because the field is public, other subclasses or callers may still write to errorDialog, so I need to search the whole project, not only these two files, or the build breaks. A test should check that onDestroy dismisses the speed dialog as well as an error dialog. It should also check that onActivityResult with the delete code and RESULT_OK calls deleteCurrentFile, and that a cancelled result does not.